The string-resource lookup helper used for tab titles has an opaque name, `getString3`, that says nothing about what it does or how it differs from other string getters. Call sites should use a descriptively named helper, `getResString`, so the code reads clearly and new contributors pick the right function. The behaviour must stay the same.

Here the panel view builds its tabs. Each branch inflates a page binding, registers a presenter, and passes `getString3(it.title)` to `tabHelper.addTab` as the visible label. The problem is the name, not the behaviour. The `3` suffix is unclear, and it sits next to similarly suffixed helpers such as `getColor2`, `getDimensionPixelSize2` and `getDrawable2` in the same utils package. So the work is a straight rename to `getResString` with the same arguments and the same result. I am leaving the other suffixed helpers alone so this stays a single-purpose change.

Since the helper is called from many modules, every import and call site has to move together. That includes the extension form `tab.title.getResString()` in the mine presenter, plus the broadcast topic, live party and search result presenters. Otherwise the build breaks. Whether `getString3` should stay as a deprecated alias still needs a look across the project. A check should confirm that tab titles render the same localized text as before.